The use-case factory classes refer to their provider type through an unclear name, `w9.c_2`. That makes them hard to read and keeps them from lining up with standard Dagger conventions. They should use the proper Dagger factory type consistently, so the injection code reads clearly and fits the rest of the dependency graph.

Today `GetSurveyQuestionsUseCase_Factory` implements `c_2` from `w9`. It also stores its `repositoryProvider` as a `c_2`, and both the private constructor and the static `create` take one. Its behaviour is to build a new `GetSurveyQuestionsUseCase` on each `get()` and pull the repository from its provider each time. None of that needs to change. The only problem is the type name, which says nothing about its role. I plan to switch to `dagger.internal.Factory` in four places: the import, the implemented interface, the field type and the parameter types. The constructor stays private and `create` stays the only way to build the class.

The same rename has to happen in every sibling factory that depends on `c_2`. That covers the config, product-detail and wallet use-case factories and probably others, and they must all move together so the graph keeps compiling. Any component or module that passes a `c_2` into `create` still needs a look. The test I want is simple: a factory built through `create` with a stub repository `Factory` returns a fresh use case on each `get()`.